The update and delete calls on payment methods return normally even when the server answers with an error status, so callers assume a change took effect when it did not. Failed updates and deletes should raise the same kind of API error the other calls already raise, carrying the status and response body, so that failures are visible and can be handled.

At the moment, updatePaymentMethod sends a PATCH through httpClient.request and deletePaymentMethod sends a DELETE the same way, and both throw the response away. A 4xx or 5xx reply therefore looks like success to the caller. Only an error thrown by the client itself, such as a transport failure, gets through. The status is not checked after the call completes. Other methods in this client probably check status already, since HttpStatusCode and bodyAsText are imported and ApiClientException exists. Unit-returning mutations are the ones that slipped through.

I will keep the response from each call. If response.status.isSuccess() is false, I throw ApiClientException with the status value in the message, the status itself, and the body text. I use isSuccess rather than comparing against one exact code, because PATCH and DELETE may legitimately return 204 or 200. This means importing io.ktor.http.isSuccess. The same pattern applies to the other APIs' unit-returning update and delete methods, including the ones that go through HttpStatement, so all of them behave alike. Tests should use a mock engine to check that 2xx replies, including 204, return normally. They should also check that something like a 404 or 500 throws with the matching status and body.